The shared test setup never gives the Robolectric application an Android device ID, so anything in the SDK that reads it during tests gets an empty or unpredictable value. Tests need a fixed, known device ID so requests and assertions that depend on it stay deterministic.

TestSdk's setup builds a config with the mock SERVER's customer-service and help URLs, calls OperateCenter.getInstance().init with the Robolectric application, sets a User on OperateSession, and then clears SERVER.requests and SERVER.idCardStates. Nothing in that setup writes Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset by default, so any SDK code that reads it, likely for a device identifier sent with requests, sees nothing useful. The other changed files probably begin depending on that ID, which is why the fixture needs it now.

I'd rather write the real setting through the application's content resolver than stub the SDK's own device-ID lookup. That exercises the same code path production uses and needs no test-only hook. I put the write next to session setup and before the request log is cleared. If the SDK caches the ID when init runs, writing it after init might be too late, so I still need to check when it is first read. Tests should assert that outgoing requests carry "device42".